The endless-scroll listener decides when to load the next page from the layout manager's item count and last visible position. Today it gets these through members with unclear names and by reaching into the staggered grid manager's per-span internals. That ties the listener to details outside the supported RecyclerView API, so it is fragile and hard to read. The listener should rely only on the public layout-manager API, and keep its current paging behaviour for linear, grid and staggered layouts. One inline comment also points to a fixed line number, which goes stale as soon as the code moves.

The listener handles three kinds of layout manager. For the total it calls `layoutManager.addOnContextAvailableListener()`, a name that says nothing about counting items. For grid and linear managers it gets the last visible position from a method called `IconCompatParcelizer()`. For the staggered grid it builds its own array, sized by the field `DecoderException`. It then walks every span in `EncoderException[k]` and calls `RemoteActionCompatParcelizer` on each. The flag `write` decides which direction that scan runs. All of this depends on internal state of `StaggeredGridLayoutManager`, and none of these names states what it means.

The RecyclerView API already gives me each of these values directly. `getItemCount()` returns the total. `findLastVisibleItemPosition()` works on both `GridLayoutManager` and `LinearLayoutManager`. `findLastVisibleItemPositions(null)` returns one entry per span and allocates the array itself. I could keep the hand-written span loop and only rename things, but that would still depend on how the manager stores spans. The flag check is probably doing what the public method already does for reverse layouts, so I would be duplicating library logic. The scan passes `false, true` for the visibility arguments, which probably means partially visible items count. I expect the public method to match, but that still needs confirming.

The code after the span lookup should not change. It seeds the maximum from the first span and leaves the position at 0 when there are no spans. The shrink-reset check is unchanged, and so is the rule that loading fires when `lastVisibleItemPosition + visibleThreshold > totalItemCount`. The comment after `onThreshold()` says scrolling resumes once the count "grows at line 64". I will reword it to refer to the growth check above, so it no longer depends on a line number. Any other places that use these same unclear member names probably need the same treatment, and I still need to check for them.

Tests should cover each manager type. A staggered grid with several spans should report the highest last-visible position across all spans, including with reverse layout on. Grid and linear managers should trigger loading exactly at the threshold boundary. The callback should fire only once until the item count grows. A shrinking count should reset the page to `startingPageIndex`.